The shared search-filter state has a cryptic boolean, flagZ. It marks that the selected countries include India or the US (ids 98 and 222). The same meaning already exists under the descriptive field indOrUsCountry. Screens should use one clearly named flag for this, so the partner-preference and refine-search code is easier to read and keeps in sync.

In the partner-preference onboarding screen, the country-selection handler first resets SearchFilters.flagZ to false. While building fieldB and kIds from kList, it sets the flag to true and clears incomeOptions whenever any selected key is 98 or 222. The refine-search screen reads a flag with this same meaning to decide whether the state row is shown. SearchFilters also declares indOrUsCountry, so there are two names for one idea, and one of them says nothing about its purpose. I'm dropping flagZ from SearchFilters rather than keeping both names, because two fields risk drifting apart if one screen writes flagZ and another reads indOrUsCountry.

Here I only swap the writes to SearchFilters.indOrUsCountry and update the comment. The logic stays as it is: the reset before the loop, the "any key, not only the sole key" rule, and nulling incomeOptions. Removing the field means every other reference must move too, such as the refine screen that reads it for stateLayout. The compiler will catch any I miss. A test should check that selecting 98 or 222 alongside other countries sets indOrUsCountry and nulls incomeOptions, and that a selection without them leaves it false.